AppConfigCallback no longer compiles against the consolidated networking layer. Its `NetCallback` overrides take a `NetRequest`, but the shared request type is now a different class. The callback has to build and keep handling app-config GET responses the way it does today.

Today AppConfigCallback imports `NetRequest` and overrides `onNetError` and `onNetSuccess` with a `NetRequest` first parameter. Each override casts the request to `GetRequest` and passes it to `handleNetError` or `handleNetSuccess`. The `NetCallback` in the `vendor.sdk.common.base.lib.core.net.http.core.request` package now declares those methods against `BaseRequest`. So the `@Override` signatures no longer match, and the `NetRequest` import probably no longer resolves.

The smallest fix is to swap the import and the parameter type to `BaseRequest` and leave the cast and handler bodies as they are. This matches what AppIdCallback and the other callbacks are getting. I am not making the class generic over `GetRequest` to drop the cast, because that would go beyond what the sibling callbacks do. The cast still assumes only a `GetRequest` reaches this callback. `GetRequest` has to extend `BaseRequest` for it to compile, which still needs a check. A test should confirm that a successful and a failed GET reach the right handler.